When a display picture opens full screen from an avatar, the text input underneath keeps its focus and the soft keyboard stays up over the picture. Opening a display picture should put the input away, clearing focus and hiding the keyboard, so the picture shows unobstructed.

r_2 is a lambda class whose behaviour depends on kind. Kind 11, for example, writes the collapsed state of a TextFieldValue selection into a MutableState. Any other kind reaches the else branch and throws IllegalStateException. Nothing runs when AvatarComposables' display picture opens, so focus and the keyboard stay as they were. I'm adding kind 18, an effect keyed by the open request, that calls app.chat.AppActions.dismissInput with the focus manager in a (q3.l) and the keyboard controller in b (m4.t2_2). The body returns Unit, like kind 11. I could clear focus and hide the keyboard inline here, but reusing dismissInput keeps one definition of putting the input away.

The class comment needs the new kind too. The composable that registers kind 18 is elsewhere. It probably has to be keyed on the request, so that a closed (null) request does nothing and only a new request dismisses input. That code still needs a look. A test should open a display picture while a text field is focused and check that focus is cleared and the keyboard is hidden. Re-opening the same request should not fire the effect again.